License builds a Feature and works out the expiry itself: it takes the end of the expiry day in local time and turns it into UTC milliseconds. Feature should own that rule, so every caller gets the same end-of-day expiry.

Today the License-to-Feature conversion parses `expires` with `EXPIRY_FORMAT` and pins it to 23:59:59. It converts that with `TimeZoneTools.localTimeToUTCms` and passes the result to `setExpDateUtc` as a string. A blank `expires` becomes "permanent". The end-of-day, local-to-UTC rule belongs to Feature's expiry field, not to each producer. Other places that build features probably need the same rule, and a copy in each one could drift.

I'll let Feature take a `LocalDate` and do the 23:59:59 local-to-UTC step itself. License then keeps only the parsing and the blank check, and no longer needs the `TimeZoneTools` import. A static helper inside License would be smaller, but it would leave the rule outside the class that stores the value. A malformed date still throws from `LocalDate.parse` in License, as before.

A test should pin down three things:
- A given date yields the same UTC milliseconds as the old local end-of-day computation, including on a DST-transition day.
- A blank value still gives "permanent".
- The comment describes the new ownership.